Density conversion helpers are scattered across several packages under the same or similar names, such as com.melnerio.library.utils.DensityUtil, util.DensityUtil, display.DensityUtil and utils.DensityUtil, with differing method names. Callers should use one shared density utility so conversions are consistent and easier to maintain.

The system message view holder, SysMsgV2ViewHolder, builds a SpannableStringBuilder for each component. When getFontSize() is greater than 0, it applies an AbsoluteSizeSpan sized with com.melnerio.library.utils.DensityUtil.dip2px on the font size plus 0.5f. Sibling classes get the same kind of helper from other packages, for example util.DensityUtil.dpToPx, display.DensityUtil.dp2px and utils.DensityUtil.dip2px, and one also uses screen.BarHeightUtil for the status bar height. Keeping these copies in step is the problem.

I'm pointing every caller at com.quaratra.utils.DensityUtils and keeping each call site's method name (dip2px, toPx, dp2px, dpToPx), so the consolidated class has to provide all of them with the same rounding behaviour. The status-bar helper moves into it as well. That is less churn than renaming calls everywhere. The font-size condition and span flags here stay the same. A test should check that dip2px gives the same pixel values as before for a few densities, including the +0.5f font size.